Several screens read the run-module token from APP.getRunTagApi() into a local variable whose name differs from file to file (token, tiToken, accessToken), only to pass it straight into one service call. Drop these one-use locals, so the face-verify upload and similar calls read the token inline and the files stay consistent.

In FaceVerifyActivity's upload path, a local `token` holds APP.getRunTagApi() a few lines above the retrofit setup. It is used only once, as the first argument to uploadService.uploadFile. The same one-use pattern appears in the approval-record, seat-work rule and honor screens, named tiToken, accessToken and token respectively. I want to pass APP.getRunTagApi() directly as the argument everywhere. A shared helper or a wrapper around the services would also remove the duplication, but it would add indirection for a single expression, so calling it inline is simpler.

The one behavioural difference is timing. The getter now runs when the uploadFile call's arguments are evaluated, after SPUtil.getBaseUrl, APP.getUploadRetrofit and retrofit.create, rather than before them. That only matters if those calls change the stored token, which I doubt but should check. There are no new tests to write beyond confirming that uploads and list requests still send the same token.